Whenever the player is hit, the kind of damage (light, medium, heavy or fatal) is stored in a field whose name, fleeSavedAction, suggests it has to do with fleeing. Light hits also use their own copy of the "light" code, separate from the DMG_ constants that every other hit uses. This makes the damage path hard to follow and easy to break. The damage kind should live in one clearly named place and use one set of codes. Every hit source must keep exactly the health cost it has today, and the comments must describe the code accurately.

Every source of player damage currently works the same way. It sets playerHit and writes a code into fleeSavedAction. Bullets and effects that touch the player write damageLight. Bomb lane hits on all six tracks (small, middle and big, left and right) write DMG_HEAVY. Rifleman contact, grenadier strikes and walker hits write DMG_MEDIUM. A flyer touching the player writes DMG_KILL. applyDamage then reads fleeSavedAction and takes 1, 3 or 25 health, or sets health to 0, before it recomputes barWidth. The doc comment above the damage codes already says they are "compared with damageType in applyDamage", so the field's name and the comment disagree.

The trouble is naming and duplication, not behaviour. fleeSavedAction is declared between DMG_HEAVY and DMG_KILL and only ever carries a damage code, yet its name points to flee logic. Separately, damageLight and DMG_LIGHT are both bytes equal to 1. applyDamage checks damageLight for the light case and the DMG_ constants for the other three. Anyone who changes one of the two light values without the other silently breaks light hits.

My plan is to route everything through damageType, since that is the name the surrounding comments already use. I will delete fleeSavedAction and damageLight, and use DMG_LIGHT in the two light-hit paths and in applyDamage. I would rather not rename the DMG_ constants onto the lowercase damageMedium and damageHeavy fields. The DMG_ set already covers all four cases, and every other write already uses it. I will leave damageMedium and damageHeavy alone for now. They might be referenced elsewhere, so removing them needs its own check.

Before I rely on damageType I have to confirm its declaration. It needs to be a field of this class, of a type that holds the byte codes. I also need to confirm that nothing else already writes it with a different meaning. If another path sets it, merging the two could let a stale value leak into applyDamage. Since fleeSavedAction and damageLight are public fields, I will search the whole project for both old names so no stray reference is left. The numeric values do not change (DMG_LIGHT is 1, the same as damageLight), so the comparisons in applyDamage give the same results for every code. A value outside 1 to 4 still changes no health, exactly as now.

Several comments name fleeSavedAction and need to follow the rename. These include the note that "2" is both the state that ends an attack and the value stored when an enemy enters state 7, the description shared by the melee and chaser updaters, the damagePending doc, the flyer-contact comment, and the line saying the value is "copied into" the field each time playerHit is set. I will reword each one so the prose matches the code.

A test should pin down the cost of each hit source. A bullet or effect hit takes exactly 1 health. A rifleman, grenadier or walker hit takes 3. A bomb explosion on any lane takes 25, including the variants that only count when playerY > 260. Flyer contact drops health to 0. In each case barWidth should equal barMaxWidth * currentHealth / maxHealth afterwards. It is also worth checking that two hits of different kinds in a row each apply their own cost, so that no leftover value from a previous hit decides the damage.